PriorityViewHolder's source no longer matches the shared view-holder base and the font and colour providers. The base class is now generic over the item type. The providers are read through getter methods rather than properties. The priority row should bind an OfficePriorityEntity against that API, the same way the other list holders (company, community post, licence, terms) are being brought in line, so the module compiles and keeps its styling.

At present PriorityViewHolder extends the raw BaseViewHolder and overrides bind(item: Any?), casting to OfficePriorityEntity inside a with block. It styles the title and description through fontsProvider.solidTypeface, fontsProvider.italicTypeface and colorsProvider.color. The same styling calls appear again in the second block, the one that sets the radio button's buttonTintList. The other holders being touched alongside this one pass a type argument to BaseViewHolder, type their bind parameter, and call getSolidTypeface() and getColor(). I make this holder consistent with them: BaseViewHolder<OfficePriorityEntity>, bind(item: OfficePriorityEntity), and getter calls in both places that apply fonts and colours.

I keep the existing `as OfficePriorityEntity` cast even though it is now redundant. Removing it is harmless, but it would widen this change beyond the API migration. The behaviour stays as it is. Every bind calls updateCheckTint(false) so a recycled row starts without error tint, and the description gets the solid face while the title gets the italic face. The adapter that creates this holder probably needs a look to be sure it passes OfficePriorityEntity items. A test should check that binding an entity sets the title and description text, applies the two typefaces to the right views, and clears the check tint.